When a text box inside a scroll pane is selected, the editor reports the scroll pane's vertical scroll bar visibility but always reports the horizontal bar as not visible. The horizontal query should resolve to the parent scroll pane as well, so both report consistently.

In ScrollPaneEditor, both scroll-bar queries take the leading selection from the document editor's SelectionModel. The vertical query first replaces a VisualTextBox with its parent before checking for a VisualScrollPane. The horizontal query skips that step. So with a text box selected, obj is never a VisualScrollPane and it falls through to false, even when the pane's horizontal bar is showing. A comment in the vertical method even points out this mismatch.

The fix is to give the horizontal query the same parent lookup, then cut the comment back to just describe the vertical case. I could pull the lookup into a shared helper, but the two methods are short and parallel, so matching them inline is enough. If the parent is not a scroll pane, the method still returns false. A test should select a text box inside a scroll pane with a visible horizontal bar and expect true. It should also check that selecting the scroll pane directly still works.